The hero row on the module page (the hero layout) does not bind against its state and the shared binding adapters. The click-handler type and the adapter calls it uses do not match what they now provide. The hero should show its media, tag and title, follow the theme, and run the module's action when tapped. Today the hero is the one module row that fails to work.

MediaCardBinding reads the hero state's fields into locals and then calls BindingAdapters. It declares the tap handler as a ClickHandler. The hero's state exposes clickHandler as a plain View.OnClickListener, and the adapters' setOnClickListener takes a nullable View.OnClickListener, so that local has to become a View.OnClickListener. Wrapping the listener in a custom type would only add a conversion that nothing needs.

The theme block calls setGradient on the media container, content and root layouts, and setBackgroundGradient on the media frame. The tag's visibility goes through setVisibility. These should become the shared adapters' names, applyTheme and setVisible, which the other rows probably already use. I still need to check that their signatures take a nullable colour pair and a boolean.

I keep the arguments exactly as they are. The media container and frame get the state's colors, which may be null so the theme default applies. The content and root layouts get null. The text style is still reapplied on a theme-only change.

The test should pin down that the hero's title ("LIVE Hero story") appears on the front page. It should also check that performing a click on the row's root sends exactly one TabDestination whose action is an Action.Article.